The news list can get stuck. When a response comes back with no pages, load-more stays on and the no-more footer never shows, because the current page is past the page count. In some success responses the refresh spinner never stops. The list should settle correctly after every response.

In the success handling of `NewsFragment`, load-more is enabled whenever `pages != 1`, and the no-more footer shows only when `current == pages`. An empty result, probably reported as zero pages, therefore leaves load-more switched on. Since current is then beyond pages, `setNoMore` gets false, and the user can keep pulling for pages that do not exist. I change the checks to `pages > 1` and `current >= pages`. That covers zero pages and any overshoot without special-casing zero.

The `refreshComplete(pageSize)` call sits inside the same inner block as those page checks. Its own comment says every outcome should end the refresh state, but in fact it runs only when that inner block is entered. I move it out one level so it runs whatever the inner condition was, still guarded by `layoutBinding != null`. I should confirm the error and failure branches end the spinner on their own. A test should cover pages of 0, 1 and more than 1, current at and past pages, and a response that skips the inner block, checking that the spinner still stops.